Reading safe-box file rows gives each field the wrong value. The id comes back as the fid, the name shows the md5, and so on, always one column off. Each column index should point at its matching field so that file records in the safe box read correctly. The comment describing the ordering should say the same thing.

The inner class FileColumns gives each field an index. idColumn starts at 1, and the rest run up to parentPathColumn at 14. The comment above the columns array says the order counts from 1 for "_id". The column arrays a cursor returns, and the indices its getters take, probably start at zero. If "_id" is the first name in columns, then its true position is 0. Reading at 1 gives the fid, and every later field is read one slot too far along. That likely misreads parentPath too, or goes past the last named field into "file_category", which the comment calls the fifteenth entry.

The fix is to move every index down by one so "_id" is at 0 and parentPath is at 13. The comment should then say counting from 0. Subtracting 1 at each read site would also work, but it leaves the indices misleading and the same mistake easy to repeat. I still need to check whether any caller already adjusts for the old numbering, because such a caller would now be off in the other direction. A test should build a cursor from columns with known values and assert that each index reads its own field, including the first and last.